In CenterSeekBar, the code that places the value popup still uses bare numeric literals: a 0 for the gravity in showAtLocation and 0, 0 for the measure specs. A reader has to know Android's internal values to follow it. Replace these with the framework's named constants. Behaviour must stay exactly the same.

When the popup is not already showing, the code calls computePopupPosition and then popup.showAtLocation(getRootView(), 0, x, y). The 0 there is a gravity, and it means no gravity. Inside computePopupPosition, v.measure(0, 0) is meant to measure the popup content with unspecified specs, so it takes its natural width. The comment above that call says so, but the literals do not. I want Gravity.NO_GRAVITY in the first place and MeasureSpec.UNSPECIFIED for both specs in the second. Both constants equal 0, so nothing changes at runtime.

MeasureSpec is reachable from inside a View subclass without an import, but Gravity needs android.view.Gravity. PopupSeekBar has the same two calls, and RecyclerViewQuickScroll has similar magic numbers in layout params and MotionEvent cases. I'm cleaning those up together so the style is consistent. No new test is needed: existing popup positioning should behave the same, since the values are unchanged.